When the backend can't be reached, the spin screen fails silently. Claiming a bonus gives no feedback, and opening the screen leaves the loading dialog up with no message. Users should be told that points weren't added, or to check their connection, and the loading should end.

Spin_play has two Volley error listeners with empty onErrorResponse bodies. One belongs to the request that posts a claimed bonus. The other belongs to the request made while the screen opens, which sits behind loadingDialog. On a network error nothing happens, so the claim vanishes without a word and the loading dialog probably stays up forever. Quiz already uses the "Points not added !" wording for a failed reward post, so I'll reuse that text for the claim path to keep the two screens consistent. For the load path I'll dismiss loadingDialog and toast "Please Check your Internet Connection". I'm not adding retries here, only feedback.

The test in SpinPlayTest should open the screen and stop the backend. It then clicks bonus1Layout and the dialog's doubleid button, and waits for the "Points not added !" toast. It should open the screen again and assert the connection toast. This test imports ShadowToast.